The QR helpers are confusing to call. One overloaded decode entry point takes both ARGB bitmap pixels and raw camera luminance planes. The share-link QR is built through a separate encoder that is only used for share links. Callers like the gallery import and the camera analyzer should clearly say which kind of input they pass, and share-link QR generation should sit with the other share-link helpers. Decoding and encoding results must not change.

Right now this class decodes a gallery image by copying the bitmap's ARGB pixels into an IntArray and passing them to QrDecoder.decode. The camera analyzer calls a decode with the same name on bytes pulled out of a luminance plane by extractPixels. Both paths look alike at the call site, but the inputs differ: packed ARGB ints here, a Y plane there. That makes mistakes easy. I'm giving them distinct names. The bitmap path calls decodeArgb. The analyzer calls decodeLuminance on the result of extractPlane, and its reference to the ThreadLocal becomes readerHolder. I'm renaming rather than adding runtime type checks because the input kind is always known at compile time.

For the share QR, QrEncoder.encode is only used to turn ShareLinks.linkFor(profile) into pixels. Moving that into ShareLinkUtils.toQrPixels keeps it near the link code, so the QrEncoder import goes away. The 640×640 ARGB_8888 bitmap creation and the runCatching/getOrNull fallback stay as they are. The bitmap is still recycled in the finally block, and "QR not found" still comes up when decoding fails. Any other callers of the old names probably need updating too. Tests should check that decodeArgb reads a rendered toQrPixels output back to the original link, and that decodeLuminance handles a padded row stride.